Several game tests each read Robolectric's captured logs for a tag by streaming ShadowLog entries and mapping them to message strings. That boilerplate is repeated and noisy, which makes the assertions harder to read. Tests should use one shared way to get a tag's logged messages in order.

Right now GameTestCase.scripts() streams ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and maps each entry to its msg. The lifecycle test in GameCallsTest does the same for MMSDK.TAG inline. StartTest.realNameSdkPassed() runs anyMatch over Constants.TAG entries to find the "real name code:100, message:verified" message. That is three copies of the same extraction. I'll add a static logs(String tag) helper on GameTestCase that returns the messages as a List<String> in the order they were logged, and have scripts() delegate to it. I'm putting it in the shared base class rather than a separate utility, because every caller already extends GameTestCase.

With that in place, the lifecycle assertion compares the expected list directly against logs(MMSDK.TAG), and realNameSdkPassed becomes a contains check on the list. The imports for ShadowLog, Collectors and, in GameCallsTest, Cocos2dxJavascriptJavaBridge are no longer needed there, so they go. Behaviour should not change. Message order is kept, and contains uses equals just as the old anyMatch did. The existing tests should keep passing as they are.